When applying a font fails with an Error (for example out-of-memory on large text), the recovery in the text-font panel is wrong. It toggles scale on the item, and flip and mirror on a TextItem, instead of marking the item for reset and redraw. It also decides whether to close the panel from a deletion flag rather than from whether the item is still on the canvas. The failed font change should leave the item intact and the panel state consistent.

Right now, when setFont throws an Error, the catch block calls setScaleX(true) and setScaleY(true) on the selected item, and for a TextItem also setFlip(true) and setMirror(true). Those look like geometry transforms, not reset markers, so a failed font change probably changes how the item looks instead of restoring it. I want to mark the item as needing a reset through setNeedReset and setResetPending. For text items I also want setNeedsUpdate and setNeedRedraw, so the text is rebuilt from its own state. Those setters still need checking in the item classes.

The panel-closing check uses getNeedDeleted(), but an item can leave the canvas in other ways. Instead I'll ask the photo view whether its items still contain the selected one, and close "FragmentTextFont" only when they do. If getPhotoView() or getItems() returns null, the null-safe comparison is false and the panel stays open. A test should force setFont to throw and check two things: the reset flags get set and no flip or scale change happens, and the fragment is removed only while the item remains in the photo view's items.